The main screen no longer lines up with the rest of the app. It still calls base-activity and messages-fragment methods under older names, logs and checks for updates through helper classes with unclear names, and overrides a back hook the base class no longer uses. The build fails, or back and emoji handling never run. There is also a real bug: after the activity is recreated, it reads the saved tab index and throws it away, so the user always lands on the first tab. The main screen should compile against the current APIs and reopen on the tab the user left.

Today MainActivity calls initWindow, setBackButtonEnabled, setExitConfirmEnabled and handleDefaultBack, and overrides onBackKeyPressed. On MessagesFragment it uses isInputShown, handleBackPressed, inputEmojicon and backspaceEmojicon. Logging goes through b.a.a_2.b, and the update check goes through ezy.boost.update.e.a. The other screens I am touching at the same time show what the current surface looks like. InfoSetupActivity uses setNavIconEnabled and overrides interceptBack. FoundDetailActivity overrides restoreState and talks to its fragment through isActive and onEmojiInput. LogisticsApplication plants a timber.log.Timber.Tree. MainActivity is the odd one out, so I bring it onto those same names rather than keep a compatibility layer in BaseActivity.

The real behavioural bug is in restoreState. It calls state.getInt("active_index_tag", 0) and discards the result. That leaves currentIndex at its default, and initTabs then calls selectTab(currentIndex) on the wrong tab. The fix is to assign the result to currentIndex. The ordering in onCreate already supports this: the comment says initTabs has to run after ButterKnife.bind, because that bind is the only thing that fills mRadioButtonList. I leave that order as it is. I still need to check that BaseActivity calls restoreState before onCreate reaches initTabs. Otherwise the restored index would arrive too late to matter.

For back handling, I override interceptBack instead of onBackKeyPressed, since that is the hook InfoSetupActivity overrides. The logic stays the same. If the current fragment is a MessagesFragment, is active, and hideCommentBoxIfShown consumes the press, nothing more happens. Otherwise handleExit runs, and the method always returns true. Emoji insertion is gated the same way on isActive and goes through onEmojiInput. Backspace goes through onEmojiBackspace with the same unchecked cast as before. That cast could fail if the backspace callback fires while another tab is current. I am not changing that here, but it is worth a look.

One thing I have to watch is dropping setExitConfirmEnabled(true) from initTabs and calling handleExit in place of handleDefaultBack. That only keeps the "confirm before leaving" behaviour if handleExit provides it, which is probably the case given the name. I need to read BaseActivity before relying on it. Similarly, setNavIconEnabled(false) takes over from setBackButtonEnabled(false), and hideSoftInput takes over from initWindow before setContentView. I should confirm hideSoftInput does what initWindow did at that point.

The log calls become timber.log.Timber.d, matching what LogisticsApplication now plants. That means debug output from the push callbacks and the wavesidebar result is filtered by LogTree, which returns early for VERBOSE and DEBUG. The update check makes the same three ezy.boost.update.UpdateManager.a calls as before: one with the version URL and "logistics_app", one with false, and one with this. MessagesFragment has to expose isActive, hideCommentBoxIfShown, onEmojiInput and onEmojiBackspace. That needs checking against its current shape.

A test should recreate MainActivity with a non-zero active_index_tag and assert that the matching tab is selected. It should press back with the messages tab active and its comment box shown, and assert that the box closes and the activity stays open. It should also press back in the other cases and assert that the exit path runs. Emoji clicks while the messages tab is inactive should be ignored.